The DevTools reply-reading test only uses 2- and 3-byte UTF-8 characters in a target title. Nothing checks that a body holding a 4-byte character, such as an emoji, is read whole by Content-Length and that its title survives parsing. That case should be covered.

The test in replyBodyIsReadByContentLengthAndListsTargets builds a JSON target list and sets Content-Length to the body's UTF-8 byte count. It appends a second status line so that a reader going past that length would be caught. It then checks that getBody returns the exact body and that b_2.c parses two targets with the expected title. Today the titles only use "ホーム" (3 bytes per character) and "Café" (é is 2 bytes). Every one of those characters fits in a single Java char. A character outside the Basic Multilingual Plane, such as 🎮, is 4 bytes in UTF-8 and two UTF-16 code units. That mismatch between byte count, char count and code-point count is what could break a length-based reader.

The smallest check is to put the emoji in the second title, "Café 🎮". Because length is computed from the body, it follows automatically. The test should pin that the body comes back unchanged, with no cut or replaced surrogate pair, and that the parsed title matches. I'd keep the 204 no-body assertion as it is. How the reader decodes partial byte sequences probably still needs a look if this fails.